Settings has no single place to get the app's display formats or the address search provider. Screens that need an address provider can end up with separate instances, so the selected address and comment do not carry over between screens. The chosen address base (LIME, Yandex or Google) is not read back from preferences. Saving one changed order means rewriting the whole saved set. Settings should keep the chosen base across restarts, defaulting to LIME. It should hand out one shared provider for as long as the base stays the same, and a new one when the base changes. It should give rouble formats and store a single order by its refId.

Today the constructor of Settings restores userInfo, the card bind list and similar state from shared preferences, but it never restores which address base the app searches. The saved-orders code writes a map keyed by refId under "savedOrders". It builds that map from a whole collection of orders, so a caller with one updated ParamRespOrderInfo has no direct way to add or replace just that entry. There is also no shared holder for the formatting objects or the address provider, so each screen probably builds its own.

The address provider matters most. The screens share its selected address and comment, so they must get the same instance. If each screen created a provider, the selection would vanish on navigation. I keep one provider in Settings, created lazily in a synchronized getter. I also record the base type it was built for, and rebuild when that type differs from the current addressBaseType. YANDEX and GOOGLE map to their providers, and anything else falls to LimeAddressProvider. I keep addressBaseType a public field with a LIME default. Because other code can assign it directly, I compare the types on each call instead of relying on a setter. The cost is that a change of base is noticed on the next call, not when the field is set. That fits the lazy design.

On startup I read "addressBaseType" from preferences. A missing or unreadable value comes back null and must fall back to LIME, never to null, or the switch would fail. Whether anything writes that key yet still needs a look. The formats object is lazily built once with AppContext.RUB, since amounts are shown in roubles. Making it synchronized keeps two threads from each building one.

For storing one order, I read the current saved map through readLastSavedOrdersData().getValue(), put the order under its refId, and write the map back under "savedOrders". An existing entry is replaced and the others stay. I still need to check that getValue() returns a mutable, non-null map when nothing is saved yet. The method is synchronized like its neighbours, so it does not race with removeSavedOrderData or the bulk save.

Tests should pin down several things. A missing preference gives LIME. Repeated provider calls return the identical instance. After addressBaseType changes, the provider is a new instance of the matching type. Formatters are created once. Storing an order with an existing refId replaces only that entry, and storing a new refId adds to the saved map without dropping the others.